The item particle that draws a small sub-square of an item's particle icon is very hard to read. Its fields (colour, motion, gravity, scale, texture, texture index and jitter, previous and current position, and the interpolation offsets) carry short, meaningless names. Even the class comment and inline comments refer to them that way. Anyone tuning how these particles look or move has to guess what each field means. The fields should carry descriptive names that match the other particle classes. The comments should use the same names. Behaviour must not change at all.

Right now the class has two constructors. The one that takes speeds calls the other one, then multiplies each motion field by 0.10000000149011612D (0.1F widened to double) and adds the caller's speed. The other one sets the particle texture from the item model mesher's particle icon, sets the three colour channels to 1.0F, copies gravity from Blocks.gravityBlock.particleGravity, and halves the scale. renderParticle builds UVs from a texture index plus a jitter divided by four, or from the sprite's interpolated U and V when a sprite is present. It interpolates the position by partialTicks and subtracts the interpolation offsets. It splits the packed brightness into its high and low 16 bits and emits four vertices. All of that logic is fine. The problem is that every field it touches has an unreadable name such as SVm, $mc, Hga, zsi, mfi, CHr, Ybr, Opi, dri, Aom, msr, tQm, Oua, odc, RDc, cli, Bva, cNc, NDm, OYr, uRr and gVr.

Methods like setParticleTexture, getBrightnessForRender and renderParticle already have readable names here, so only the field references need work. I'll map each one by its role. The three motion fields become motionX, motionY and motionZ, and the colour triple becomes particleRed, particleGreen and particleBlue. Gravity becomes particleGravity, scale becomes particleScale and the sprite becomes particleTexture. The texture cell is particleTextureIndexX/Y and the sub-square picker is particleTextureJitterX/Y. The positions are prevPosX/Y/Z and posX/Y/Z, and the camera offsets are interpPosX/Y/Z.

I could wrap the fields in getters or pull the quad-emitting code into a shared helper. But the sibling particles (SweepParticle, ItemParticle, SmokeParticle5) are getting the same field renames and keep direct field access, so a plain rename keeps this class consistent with them. I'm also leaving the interpolation offsets referenced without "this.", as they are today. SweepParticle qualifies them with "this." and ItemParticle doesn't, so either form is in use and changing it adds nothing.

The renamed fields live on the Particle base class, so the declarations there have to change together with every subclass. Otherwise the build probably breaks, and I still need to check for any remaining users of the old names. The comments matter as much as the code. The class Javadoc names the jitter fields. The size comment explains that renderParticle takes 0.1F times the scale. The fallback comment works through index 2 and jitter 1 to get minU = 2.25 / 16 = 0.140625. The sprite comment says a jitter of 1 maps to 4 through 8. Each of these should use the new names with the arithmetic untouched.

The edge cases are mostly about not slipping during the rename. minU and maxU must still use the X jitter and minV and maxV the Y jitter, with the X index feeding U and the Y index feeding V. The null-texture fallback has to keep testing the same field the constructor sets through setParticleTexture. The colour arguments must stay in red, green, blue order on all four vertices. None of the new names clash with locals such as size, renderX or brightness.

The build passing is the main check, but a small render-level test would pin the behaviour down. With a null texture, index 2 and jitter 1, minU should come out as 0.140625. With a sprite and jitter 1, U should be interpolated between 4 and 8. The speed constructor should leave the motion at a tenth of the base value plus the given speed. Scale should end up at half its default, and a packed brightness of 0x00F000F0 should split into 240 and 240.